The adapter getView/getChildView/getGroupView code in RecommendedListAdapter, and in the other list adapters, carries needless indirection. The inflater is copied into a throwaway local, and the layout ID is stored in an int before inflating. This makes the row-binding code noisier than it needs to be. It should be tidied so it reads directly, with no change to what gets inflated or how rows behave.

In RecommendedListAdapter, both the child view path and the group header path do the same thing when convertView is null. They copy this.inflater into a local LayoutInflater, put R.layout.view_recommended_list_item or R.layout.view_recomm_friends_list_header_item into an int i, and then call localInflater.inflate(i, null). The locals add nothing: the field isn't reassigned in between, and the ID is a constant. I'll inline both so the call is this.inflater.inflate with the layout resource passed directly. Once no local is declared, the LayoutInflater import is unused and goes too. ProfileListAdapter has the identical pattern and gets the same treatment. FeedListAdapter has a redundant (View) cast on convertView and an (int)(9) cast, which I'll drop while I'm at it.

This is purely cosmetic. Inflation still passes a null root, the holders are built the same way, and the findViewById lookups are untouched, so behavior should be identical. I won't fix the null-root inflate here because that would change layout params. Other adapters probably share the pattern and are worth a look. Nothing new needs testing beyond confirming the build compiles and the lists render as before.